The max length setting on TextEditItem, whether set from the layout attribute or through setMaxLength, does not limit how many characters the user can type into the value field. It only changes the field's width. The value field should reject input beyond the configured number of characters.

Both the constructor path (when `maxLength > 0`) and `setMaxLength` currently call `mValueEt.setMaxEms(maxLength)`. That is a layout hint. It caps the view's width at that many ems and never restricts the text length, so users can keep typing past the limit. The fix is to install an `InputFilter.LengthFilter(maxLength)` on `mValueEt` in both places, which needs the `android.text.InputFilter` import. `setMaxEms` cannot be repurposed for this, and a `TextWatcher` that truncates text would be clumsier than the built-in filter.

One edge case: `setFilters` replaces any filters already on the EditText. If other code sets filters on `mValueEt`, those would be lost, so that probably needs a look. The `maxLength > 0` guard stays, so zero or negative values leave the field unlimited. A test should type or set text longer than `maxLength` and confirm it is cut to exactly `maxLength` characters. It should also confirm that a later `setMaxLength` call replaces the earlier limit.